In the audio memo list, tapping a memo card does nothing unless the list is in selection mode. Users have to open the memo elsewhere just to hear it. Tapping a card outside selection mode should play that memo right in the list, and tapping it again should stop it. The card that is playing should look visibly different so users know which memo they hear. If playback fails, the user should see a short "audio play failed" message. Playback must stop when the user leaves the list.

Right now AudioMemoListFragment builds AudioMemoListAdapter with only the selection-count and more-button callbacks. In the adapter's bind, the row click listener only exists in selection mode, where it toggles selection. Outside selection mode it is probably null, so a tap has no effect. To play from the list I need three things: a click hook when not selecting, a way to mark the playing row, and something that owns the player and its lifecycle.

I add an onPlayClick parameter to the adapter, defaulting to a no-op so other callers still compile. I use it as the fallback with the elvis operator on the existing listener, so selection mode still wins. For the highlight I set itemView.isActivated from a playingAudioMemoId field. This avoids adding a new view payload, and setPlayingItem reuses PAYLOAD_STRUCTURE across the whole range. It returns early when the id has not changed. In the fragment I create an AudioMemoPlaybackController around AndroidMinutesAudioPlayer from the detail screen instead of writing a second player. It takes a callback that pushes the playing id, or null, into the adapter, and a failure callback that shows R.string.audio_play_failed through QNToast. The fragment tears the controller down in the same place it dismisses its dialogs, calling release() and clearing the reference.

Edge cases: the adapter is created before the controller, so the click lambda reads playback lazily. A memo removed or filtered out while playing should probably stop playback or clear the highlight, which needs a look. Tests should pin down three things: a tap in selection mode still toggles selection and does not play; toggle on the playing item stops playback and reports null; and a failed playback shows the toast and leaves no row activated.